The lookup of "which participant groups does this user belong to" is written out separately in several places. The task repository has a package-level helper for it, the instance repository reaches into that helper, and the add-sign permission check repeats the same service call in both the permission utility and the sign service. Because each copy builds the ID list its own way, these copies can drift apart, and anyone touching candidate matching must edit several files. Callers should get one shared way to resolve a user's group IDs, and the add-sign permission decision should be made in one place.

Today BpmTaskRepository has a static `groupIds(userId)`. It calls `IPartyEntityService.findByUserId` through `AppUtil.getBean` and collects each entity's ID. Its own `query` and `queryByUserCountForFmOfAll` use it to build the candidate clause, and BpmInstRepository calls `BpmTaskRepository.groupIds` directly. Two more places do the same lookup inline: `BpmPermissionUtil.canAddSign` and `SignServiceImpl.addSignTask`. Both wrap the result in `new ArrayList<>(...)` and pass it to `PartyUtil.partyToGroupId`, and both then check the returned privileges for ADD_SIGN or ALL. So there are three copies of the group lookup and two of the add-sign decision.

PartyUtil already holds `partyToGroupId`, so it is the natural home for a single `groupIdsOfUser(userId)`. I'll widen `partyToGroupId` to accept `List<? extends PartyEntity>`. That drops the `new ArrayList<>` copies that only existed to satisfy the generic type. `partyToGroupId` already tolerates a null list, which the hand-written loop in the repository did not. I could have kept the helper on BpmTaskRepository and made it public. But that leaves a repository as the owner of an org-service lookup and keeps the instance repository coupled to the task repository for something unrelated to tasks. So I'm moving it out. For the add-sign rule, I'm adding `hasAddSignPrivilege(userId, signNode)` on SignService. Then `canAddSign` and `addSignTask` both defer to it, and the super-user bypass stays only in `addSignTask`, as it is now. The interface needs the new method, and any other implementers probably need a look.

Afterwards, BpmTaskRepository no longer needs the PartyEntity, AppUtil or IPartyEntityService imports. SignServiceImpl drops its injected `partyEntityService`. BpmPermissionUtil loses `ArrayList`. I still need to search for any remaining callers of `BpmTaskRepository.groupIds` before deleting it. The BpmFormServiceImpl opinion refactor is travelling alongside this and is separate from the group lookup.

Tests should pin down a few things. A user with no party memberships still gets a candidate clause containing only their own ID. A user in a group listed in the node's sign privilege passes `canAddSign`, and one not listed fails. A super user can still add-sign without the privilege. The todo count from `queryByUserCountForFmOfAll` should match what `query` returns for the same assignee.